When a user uploads or scans a document for an address-verification section, the app cannot say which documents that section accepts. The server already sends this list with each supported-documents entry, but the app drops it and does not carry it with the section when the requirements are passed between screens. The user needs to see the accepted documents and pick one before uploading or scanning.

Today SupportedDocumentsDescriptor holds only a name and numberOfRequiredDocuments. Gson fills just those two fields, so the server's "accepted_documents" array is thrown away. The class writes those same two fields to a Parcel when it travels inside AddressesRequirements. In the upload wizard, the per-row upload and scan callbacks need to open a single-choice dialog listing the section's accepted documents, and findDocumentType maps the checked row back to a document type. Neither can work without that list. So the descriptor needs a nullable acceptedDocuments list of AcceptedDocumentDescriptor, exposed under "accepted_documents". AcceptedDocumentDescriptor has to become Parcelable so the list can go into the parcel with writeTypedList and come back with createTypedArrayList(CREATOR).

I give the new parameter a null default and add @JvmOverloads. That way the existing two-argument call sites, including any from Java, keep compiling without a companion factory or a second constructor. The list stays nullable because the server may leave it out. The dialog code reads it with orEmpty(), and writeTypedList/createTypedArrayList turn a null list back into null. The write order has to match the read order exactly: name, count, then the list. A test should round-trip a descriptor through a Parcel both with a list and with null, and check Gson parsing of "accepted_documents". It should also drive the upload dialog so that the chosen document's type is what gets used.